In SearchActivity and RoutingActivity, the LocationMapManager field is called `tracker`. The name reads as if it were the analytics tracker, which sits right next to it as `analytics`, so code reaching it from the search fragments and tasks is confusing. Rename it to something that says it is a location helper.

SearchActivity holds a LocationMapManager in a package-visible field named `tracker`. It is created in onCreate with the activity and a tag, and `tracker.stop()` is called in onStop behind a null check. The Google analytics object sits beside it as `analytics`, and "tracker" is also a common analytics term, so the name does not say this is the location source. Other classes read the field directly through `activity.tracker`: SearchPoiFragment, AddressSearchTask and AddressFragment call `getCurrentLocation()` on it or pass it into adapters. RoutingActivity has the same field and uses it for pause, resume and stop.

I'm renaming the field to `locationHelper` and leaving behaviour alone. I'm not wrapping it behind a getter, because that would widen the change for no gain. Since the field is read from outside the activity, every `activity.tracker` and `fragment.activity.tracker` reference has to be updated in the same pass. I should also search for any remaining uses that would otherwise fail to compile. RoutingActivity gets the same rename for consistency, including the `getCurrentLocation()` call it passes into RoutingHelper. No test is needed beyond a clean build and a quick check that search results are still sorted by the current location.